When photos are picked in the multi video/image selector, the returned image items carry the wrong metadata. The width reported for a chosen photo is actually its orientation, and the orientation reported is actually its file size in bytes. Any caller that sizes, rotates or lays out selected photos from these values gets nonsense. A chosen photo should report its real pixel width from the media store and its real rotation in degrees. A test should guard this so the mix-up cannot come back.

The image query in MediaStoreScanner builds each ImageMediaItem from a cursor. It calls setWidth with the ORIENTATION column and setOrientation with the SIZE column. A comment right above those calls even describes the swap. The projection never asks for WIDTH at all, so a real width cannot be read. For a rotated photo, width comes out as 90 and orientation as the byte count.

The fix has two parts. I add MediaStore.Images.Media.WIDTH to the projection. I look up its index with getColumnIndexOrThrow, the same way the other columns are found. Then width reads from that new index and orientation reads from the existing orientationId. I also drop the comment, since it only described the bug. Reusing the size column, or working out width some other way, would be wrong. Width belongs in the projection like every other field. SIZE stays in the projection, and the scanner still looks up its index, but nothing in this loop reads it any more. The setDateAdded line, which reads DATE_MODIFIED, stays as it is.

For the test, I add a photo through MediaStoreRows.addImage and then set its orientation column to 90. I open the picker in menu mode 1, choose the first folder and the first grid item, and confirm. Then I check the confirmed ImageMediaItem's display name, width and orientation. The expected width of 8 probably comes from what the test helper writes for p.png, so I need to confirm that before relying on it. The test also pins orientation to 90. Neither of those values can match the file size, so the test fails if the columns are swapped again.